MainActivity is hard to read and review. Parameters and locals carry names that say nothing or mislead: arg0, scrcoords, log, nav, imgRes, resId. selectLeftMenuItem takes a "screenId" that seems to be a role id. onNavItemSelected calls its flags selected and refresh, though they start syncing and close the drawer. Several one-use temporaries add noise. I want the names to say what the values mean, with no change at all in behaviour, so the menu-dot and notification logic can be followed and safely changed later. The pager adapter, base fragment and role screen need the same clean-up.

Most of MainActivity works, but several names hide what it does. The worst case is the method that updates the red dot on the menu icon. There, log is set to nav.contains(2) && currentFragmentId != 2. That means the role's screen list includes screen 2, but screen 2 is not the current one. Nothing about that is logging. nav holds the role's screen ids, imgRes holds a stored drawable name rather than a resource id, and shouldSelect decides whether the dot shows. Reading the branch that compares imgRes against "ic_menu_with_red_dot_24dp" and "ic_menu_24dp" means translating every name in your head. I will rename them to screenIds, notificationsTabHidden, navIconName and showRedDot. In the method that sets the initial icon, imgRes becomes navIconName and navId becomes menuIconRes, because that value really is a drawable resource.

The callback signatures have the same problem. onNavItemSelected(Room, boolean selected, boolean refresh) uses its first flag to start the sync service and send the register broadcast. It uses the second to close the drawers. I will name them isRoleChange and launchUpdates, since that is what they probably mean to callers. I still need to check the listener interface and its call sites to confirm this. Renaming an override's parameters does not affect the interface contract, so nothing else has to change for this to compile. The ViewPager callbacks get the standard names: position, positionOffset, positionOffsetPixels and state. selectLeftMenuItem's argument goes straight into leftMenu.updateBadgeCount, which probably keys badges by role, so I will call it roleId. In dispatchTouchEvent, scrcoords becomes screenCoords. In onNewIntent, the "FragmentId" extra is a screen id, not a resource, so resId becomes screenId.

I will also inline the temporaries that are used only once. These are the ApplicationInfo in resolveAppLink, currentIndex in refreshFragmentOnEvent, position in the menu handler, the action string in sendRegisterBroadcast, the NotificationSettings used only to clear previous messages, and isSeen. Evaluation order stays the same in each case. The getApplicationInfo call is still inside the try, so NameNotFoundException still falls back to the web string. Dropping the local in resolveAppLink also makes the ApplicationInfo import unused, so it goes. I will keep locals that are read more than once, or that help a reader follow the touch-coordinate arithmetic.

I considered going further and simplifying the conditions, for example the repeated screenIds.contains(2) in showRedDot, or screenId != -1 && screenId == 2. I will not do that here. This pass should be purely mechanical, so anyone can check that it changes no behaviour by matching names alone. Logic changes belong in a separate review.

Other files need the same kind of clean-up to stay consistent. In ScreenPagerAdapter, currentScreen is really a role id, so it becomes roleId in the field, in setScreens and in its comments. The bare -2 becomes POSITION_NONE, the iterator gets its type parameter, and the odd RssEventsFragment.onRefresh() factory name becomes newInstance(). In BaseFragment, the private onRefresh becomes dismissEventsDialog, and anyArrived and currentResId become showMenuDot and currentIconName. In RoleSelectionActivity, currentRole and role become selectedRoleId and roleId. I have to find every caller of the renamed factory and fragment method so nothing is left pointing at the old names.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. resolveAppLink should return the app string for an enabled package and the web string for a disabled or missing one. The menu icon should show the red dot only when the role includes screen 2, screen 2 is not current and a notification has arrived. The stored icon name should be rewritten only when it differs from the name that matches notificationsTabHidden. The arrival flag should clear once screen 2 is current or absent. A tap outside a focused EditText should still hide the keyboard, and a "FragmentId" of 2 with "IsSeen" should still cancel notification 0 and clear previous messages.